The MineFragment code that shows or hides the header login button passes raw integers, 0 and 8, to setVisibility. Anyone reading it has to remember which number means visible and which means gone. This is the same kind of magic-number cleanup already underway in other fragments and widgets. The header should behave exactly as it does now, with the button visible or gone in the same cases, but the code should state its intent plainly.

In MineFragment the header login button's visibility is set in two places. During setup it is shown if the package name is "com.mc.cpyr.wifidzg" and hidden otherwise. In the user-info update it is shown along with the "欢迎来到" welcome text in the first branch, and hidden when the nickname and avatar path runs. Every one of these calls uses a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is that the intent is unreadable, and 8 could easily be mistaken for INVISIBLE, which keeps layout space.

I'm replacing each literal with the named View constant. View is already used as a type in this file, so it needs no new import. I'm keeping GONE rather than switching to INVISIBLE, because changing the semantics would alter the header layout, and that isn't the point of this work. I could pull the logic into a helper that takes a boolean, but that would change the branch structure. A literal-for-constant swap keeps the change mechanical and easy to review, and it matches how the neighbouring cleanups use VERSION_CODES, Gravity and TypedValue constants.

Because the constants compile to the same integers, behaviour is identical. No other files depend on this change. A test, if anyone writes one, should check that the header login button ends up VISIBLE on the wifidzg package and in the welcome branch, and GONE otherwise. The setup-time click listeners on headerLoginBtn, headerIv and headerTv are not touched.